The app's shared preferences are now reached as `MaterialDashboard.preferences`, with new method names. The settings page, the billing handler, the access checker and the request sender already use these names. The main activity still calls the old `MaterialDashboard.prefs` accessors, so it no longer matches the rest of the project and probably does not build.

The main activity should read and write the same stored values as those other screens. That covers theme, coloured navigation bar, premium requests and purchased product, first-run and changelog flags, and the unlock state. Its behaviour should stay exactly as it is today.

Today the main activity reaches every stored setting through `MaterialDashboard.prefs`. This covers a lot:
- In `onCreate` it picks the dark or light theme and, when enabled, paints the navigation bar with `colorPrimaryDark`.
- It creates the `BillingHelper` only when billing is on.
- In the purchase handler it records the SKU and index when a purchase flow starts, and resets them when a purchase is consumed.
- In `restoreDrawerState` it clears the old `MATERIAL_DASHBOARDV2_PREFERENCES` file on a first-run flag, then reads the unlock state, opens the drawer for first-time users and shows the changelog.
- When choosing the wallpapers page, it checks the access-check flag.
- In `setupDrawer` it picks the drawer colours by theme.

The other classes have moved to `MaterialDashboard.preferences`. `FragmentSettings` uses `isDarkTheme`, `isColoredNavbar` and `setColoredNavbar`. `BillingHandler` uses `setPremiumRequest`, `setPremiumRequestNumber` and `setProductId`. `AccessChecker` uses `isEnableFeatures` and `setEnableFeatures`. The old field is probably gone, or at least no longer what the rest of the app writes to. Either way, this activity would read values that the settings page and billing handler never update. A theme toggled in settings and then restarted into this activity has to be read from the same place it was written.

So the fix is to move every call in this activity onto `preferences`, translating each old name to its counterpart:
- `isColoredNavigationBar` becomes `isColoredNavbar`.
- `isBillingEnabled` becomes `isPremiumRequestEnabled`.
- `setPurchasedSku` and `setPurchasedIndex` become `setProductId` and `setPremiumRequestNumber`.
- `setPurchased` becomes `setPremiumRequest`.
- `shouldClearPreferences` and `setClearPreferences` become `isNewDashboardPreferences` and `setNewDashboardPreferences`.
- `isUnlocked` becomes `isEnableFeatures`.
- `isDrawerShown` becomes `isUserLearnedDrawer`.
- `shouldShowChangelog` becomes `isAppUpdated`.
- `isDarkTheme` and `isAccessCheckEnabled` keep their names.

I would rather not add a shim that keeps `prefs` alive as an alias. That would leave two spellings of the same settings and invite the next screen to pick the wrong one.

The risk is polarity, not syntax. Each new getter must mean the same thing as the old one:
- `isAppUpdated` must be true exactly when the changelog should show.
- `isUserLearnedDrawer` must be false when the drawer should open.
- `isNewDashboardPreferences` must be true when the old file should be cleared.

I still need to check these against the preferences class. I also need to see which file that class writes to. If it writes into `MATERIAL_DASHBOARDV2_PREFERENCES`, the clear must keep running before `setNewDashboardPreferences(false)`, as the comment says, so the flag write survives. The consume path still writes `0` and `"none"`, and I keep that ordering and those values unchanged.

The existing comments that name methods need updating too. The note in `restoreDrawerState` should refer to `setNewDashboardPreferences`. Otherwise the logic stays as it is: the same branches, the same shared unlock value for both pages when the access check is on, and the wallpapers fallback to the Apply page. Beyond this file, I would still search the project for any remaining `MaterialDashboard.prefs` references and for the old method names, since other screens may not have moved yet.

A test should pin down a few things:
- Setting dark theme or coloured navbar through the settings page, then recreating the activity, yields the dark theme and a navigation bar in `colorPrimaryDark`.
- With premium requests disabled, no billing helper is created.
- Starting and consuming a purchase leaves the product id and request number at the recorded values, then at `"none"` and `0`.
- A first run clears the old preference file and clears the first-run flag afterwards.
- With the access check off, `requestUnlocked` and `wallpapersUnlocked` both follow `isEnableFeatures`, and the changelog appears only when `isAppUpdated` is true.